The suggestion list's callback interface has misleading method names. The method that fills in and searches a picked keyword is called onError, and the one that saves a keyword to history is called onSuccess. Readers assume error and success handling, which makes the search screen hard to follow and easy to misuse. The callback names should say what each call actually does.

StatusCallback currently declares onSuccess(String) and onError(String). Its own doc comment even talks about "an error". In practice, SearchCorrelationFragment calls onError with a suggestion's title when the user taps it. SearchActivity then puts that keyword into searchInput and searches. onSuccess is what the fragment calls to store a keyword, and the activity just forwards it to getPresenter().saveHistory. The activity's own onRecordClick also calls onError(keyword) to run a history entry, which reads as though a click were a failure. Nothing here reports an error. The names are simply wrong.

I'll rename them to pickKeyword and saveKeyword and reword the interface comment to match. I'm renaming rather than adding new methods next to the old ones, because keeping both would leave the confusing pair in place. This is a pure rename, so behaviour stays the same, including the null check on searchInput. Every implementer and caller has to move together: the activity's overrides, its onRecordClick call, and the fragment's two listener calls. Any other implementers of StatusCallback probably still need a check. A test would confirm that tapping a suggestion fills and searches the input, and that saving reaches saveHistory.